The download service never releases its HTTP connection after fetching a file, whether the download succeeds or fails. Each download can leave a socket or connection resource held open. Every download should release its connection and streams on every exit path.

In the download routine, the HttpURLConnection is declared inside the try block, so nothing outside that block can reach it. On failure, the catch deletes the partial file and closes fos and is. No path ever calls disconnect() on the connection. Because the variable is scoped to the try, cleanup code cannot see it. That scoping is the root cause.

I'll declare httpURLConnection next to is, fos and file, initialised to null, and assign it inside the try. A finally block will disconnect it when it is non-null, which covers the success path, the exception path and a failure before openConnection returns. I'll also have the finally close fos and is, each guarded by a null check, so the streams are released on success as well. The catch still does its own closing before the finally runs, so the streams may be closed twice. Closing an already closed stream should be harmless, but that is worth a look.

A test should check three things. A successful download ends with the connection disconnected. A failing download still disconnects, deletes the partial file and closes both streams. A bad URL, where the connection is never assigned, does not throw in cleanup.